The report table class is hard to read because of its names. The field holding the selection handler is called an "adapter", even though the table actually uses it to render cells. The static clipboard error text is called a "key" but is the message itself. Locals such as `xx`, `x` and `c` say nothing, and a couple of casts are redundant. I want the class to read clearly as part of the wider naming cleanup across the printing and preview code. Behaviour must stay exactly the same: column rebuilding, clipboard copying and the logged error.

Today `ReportTable` keeps a `SelectionHandler` in a field named `selectAdapter`. The only use I can see is in `rebuildColumns`, where it is passed as the third argument of `new TableColumn(col.modelIndex, 40, ..., null)`. That slot is the column's cell renderer, so the handler's role in this class is rendering. `cellRenderer` says that directly. The static `clipboardErrorKey` is filled in the static initializer from an encoded string and handed straight to `Logger.log(20, ...)` when the selection is not contiguous. It is the message text, not a lookup key, so `clipboardErrorMessage` is the honest name. I leave the encoded literal and `decode` alone.

Inside `rebuildColumns` the parameter `matrixMode` only feeds `model.setMode`. Calling it `mode` matches the setter and drops a qualifier that suggests more than the method does. The loop variable `xx` becomes `column`. In `copySelection` the local `c` holds `Report.flag`, the same value `rebuildColumns` already calls `flag`, so I use `flag` in both places. The `x` from `convertColumnIndexToModel` becomes `modelColumn`, which makes the row and column arguments to `model.getValueAt` clear. The loop guards `0 == flag` and the contiguity check stay exactly as they are.

Two casts go. `addedColumns` is declared `Vector<TableColumn>`, so `(TableColumn)` on `elementAt(i)` does nothing. The `(ReportColumn)` on `this.model.getColumn(y)` only comes out safely if `ReportModel.getColumn` is declared to return `ReportColumn`. I need to confirm that signature before removing it. If it returns something broader, the cast has to stay or the code will not compile. I am deliberately not restructuring the odd `while(true)` loop with its `flag` checks, or the nested copy loops. This is a naming pass, and reshaping control flow would make it harder to review as behaviour-neutral.

Edge cases are mostly about visibility. `selectAdapter` is package-private, so other classes in the package could reference it by name. I need to search for uses before renaming and update any I find, probably only tests if anything. `clipboardErrorKey` is private and the parameter and locals are method-scoped, so those renames stay local. The encoded string literal must be left byte-for-byte identical, because the logged text depends on it.

This fits the same sweep going through the neighbouring classes. `CenteredLabel` gets `text` and `owner`, and `PageSetupDialog` and `PreviewWindow` move to printable width and height. `PrefStore` gets clearer listener names. I keep my renames consistent in spirit with those: names describe the role a value plays, not its implementation history. Nothing outside this file should need to change because of this class, apart from any `selectAdapter` references that turn up in the search.

For verification, the existing tests must compile and pass unchanged. If there is coverage of `copySelection`, it should still produce the same tab- and line-separated text on the clipboard for a contiguous block and still log for a non-contiguous one. A test worth having, if none exists, selects a rectangular block and checks the clipboard contents. It should also rebuild columns twice and check that the column count equals the model's count, so that the previously added columns are really removed first.